The now-playing speaker card is unreliable. When it works out its size it asks the core for the device's UI profile, and that call can throw for a theme class it does not know, which takes the whole card down. The profile carries no card sizes anyway. Other parts of the card also look wrong or depend on helpers that probably do the wrong job: the fade on disabled rows, the icon size, the speaker section and surface layout, and how the close button is announced. The card should always compose, size itself from the window, draw disabled rows faded as a whole, and announce the close button as a button.

Today `NpsCard` remembers a layout keyed on `theme`. On the first pass, or when the theme changes, it calls `getUiProfile(deviceInfo.deviceId).layout`, and the comment there says an unknown theme class throws from that point. The core's UI profile has no card sizes in it, so the lookup gains nothing and risks a crash. I will remember the no-override `PickerHandle` instead, with a null `widthOverride` and a `minWidth` of 0. With that value the width override helper in `ComposeUtils2` returns null, and the card falls back to its own sizing: a share of the window, with the spacing token as the least width. I still need to check in the rest of `NpsCard` that a null override and a zero minimum really lead down that path and never into a zero-width card.

`SpeakerSection` now remembers a `ComposableBlock` keyed on the measure policy and passes it to `TextStyleFactory.layoutWithPolicy`. The card's `surface` also goes through `TextStyleFactory`, which is a theme and text-style type. That is an odd home for layout primitives, and I'm not confident those helpers emit a plain node. So I will add one small `emitNode` helper that does what Compose's `Layout` does. It takes the compound key hash, the current composition locals and the materialized modifier, then starts a reusable node, creating it when inserting and reusing it otherwise. It sets the policy, locals, key hash and modifier, composes the content into the node, and closes the group. `SpeakerSection` then becomes a box: it gets the policy from `TransitionDefaults.getSpec` and invokes `content` with `BoxScopeImpl.INSTANCE`, so its `content` parameter needs a three-argument function type. Any caller that passes the old `Content` type has to be found and adjusted.

A local `surface` builds on the same helper. It applies a background in the given color and shape, lays the content out with a top-start policy that has min-constraint propagation turned on, and composes the content inside a replace group. It accepts the `changed` and `defaults` values the compiled callers pass, so the call in `NpsCard` keeps its shape. The `NpsControlsLambda` given to it lays out its column of speaker rows with `emitNode` as well.

In `NpsSurveyContent`, disabled rows should render at 0.68 alpha and keep their layout. The current code calls `ColorUtils.alpha` on `fillWidth`, which is probably a modifier and not a color, so the fade likely never reaches the row's drawing. I will use `AlphaElement.alpha`, a draw modifier that saves a layer at the given alpha and draws the content inside it. That fades the row's background, text and icon together. Its `equals` compares the alpha value, so a redraw with an unchanged `enabled` flag produces an equal element. `typography.lineSize` is unclear to me, and the intent is icons one body line high, so I will compute the size as the body font size times the body line height.

In `CloseButton`, the remembered semantics block is `Icons2(8)`, whose purpose is unclear. I will replace it with a lambda that sets the role semantics property to `Role(0)`, so accessibility services announce the control as a button. It stays remembered once, since it captures nothing.

Tests should check these points:
- The card composes without throwing for any theme class or device id.
- With no profile override, the card width comes from the window share and is at least the spacing token.
- A disabled row draws its background, text and icon at 0.68 alpha and keeps its measured size.
- The icon size equals font size times line height.
- The close button exposes the button role.
- `SpeakerSection` and `surface` each emit a single node that holds their content, and recomposition reuses that node rather than creating a new one.